Java converter code can't build or read PushSendSummary, because its httpStatus and apnsStatus fields are unsigned shorts. Java calls the constructor and getters under JVM names it can't resolve now. It needs to work the way the other unsigned-field records in uniffi.fryva_core do.

PushSendSummary is a Kotlin data class with two kotlin.UShort fields, httpStatus and apnsStatus. Kotlin mangles the getters of inline-class properties and hides the primary constructor behind a signature that takes the underlying signed types plus a synthetic marker. The Java-side converters probably expect fixed, predictable getter names and a constructor that takes the signed carrier values. I'll pin each unsigned getter's JVM name with @get:JvmName, using the same suffix (_Mh2AYeg) the other UShort records use. I'll also add a secondary constructor that takes kotlin.Short for both statuses plus a nullable marker parameter, and forwards to the primary constructor through toUShort().

A converter change elsewhere probably has to call this constructor shape, and that still needs checking. The conversion keeps the bit pattern, so a status above 32767 arrives as a negative Short and must come back as the same UShort. A test should round-trip values like 0, 200 and 65535 through the Short constructor and the named getters. It should also check that the attempted, success and reason fields pass through unchanged.